In Krb5Debug, reading the debug options inside a privileged block still casts the result to String, even though the action already returns that type. This redundant cast adds noise and draws compiler/IDE warnings. It should be dropped without changing how the options are read or parsed.

In the static setup, Krb5Debug obtains the debug configuration by calling AccessController.doPrivileged with a new GetDebugOptionAction, casts the result to String, stores it in config, and then calls parseConfig and buildSummary inside a try block that catches Exception. The cast is probably a leftover from a time when the action was a raw PrivilegedAction returning Object. Now that the action is typed, doPrivileged's generic signature already returns String, so the cast only adds clutter and triggers a redundant-cast warning.

I'll remove the cast and leave everything else as it is. I still need to confirm that GetDebugOptionAction really implements PrivilegedAction<String>; if it were raw, dropping the cast would break compilation. Behaviour doesn't change, since a null result or a String passes through exactly as before. No other call sites need editing. Any test should just check that the debug options are still read and parsed as before, and a clean build is the main check.